The board's view model holds a single, loosely typed handle to one engine process, and its shutdown path only understands one concrete engine class. The app needs a typed main engine plus an optional Pachi engine that can be started and stopped on demand. Both must shut down cleanly through the same quit-then-destroy path, so that commands reach the right engine and no engine process is left running.

Right now ScopedViewModel starts one engine in its constructor and stores it in viewModelScope, an untyped p7.a0_2. It also declares a scopeJob field that is never assigned. When a scope is torn down, the final state is cast to EngineProcess, sent "quit" via sendCommand with any failure ignored, and then its process is destroyed. The surrounding code now expects a different shape. PachiCommand reads state.engine and state.pachiEngine and tells callers to call ensurePachiEngine(true) first. EngineStatusReader calls ScopedViewModel.cancelScope on both handles. The launchers now return GoEngine or ShellProcess behind EngineBase and expose sendCommandAsync. With these launchers, the EngineProcess cast and the sendCommand call would probably no longer line up with what the scope actually holds.

I'll give the two handles EngineBase types, name them engine and pachiEngine, and keep the main engine launched with id 1, which is the GnuGo path in EngineLauncher.launch. Pachi uses id 0. It is toggled by a method that only launches when nothing is running, and only cancels when something is. That makes repeated calls with the same argument harmless, and a cancelled handle is cleared back to null. Teardown casts to EngineBase and sends "quit" with sendCommandAsync, still ignoring failures before destroying the process. Tests should check that toggling twice doesn't spawn a second Pachi, that disabling it runs the quit-and-destroy path, and that PachiCommand fails with the IllegalStateException when Pachi is absent.